On the blacklist screen, if the last blocked user is unblocked somewhere else (for example on another phone) and I pull to refresh, the old entry stays on screen. The server's first page now comes back empty, but the list still shows the person I already unblocked and the empty view never appears. A refresh should show the server's current state: when page one is empty, the list should clear and the empty placeholder should show. Failed loads should also stop the refresh spinner and leave the list able to load more.

Right now `BlackListLoadCallback.onSuccess` clears `activity.blackList` for page 1 only inside the `list.size() > 0` branch. So a page-1 response with entries replaces the list, but an empty page-1 response skips the clear and leaves the stale rows. The existing comment even says so: if page 1 comes back empty, the old entries stay. That rule is fine for later pages, where an empty page just means no more. On page 1 it is wrong, because page 1 is the whole truth after a refresh. `updateEmptyView` then probably sees a non-empty list and keeps the placeholder hidden.

The fix is to do the page-1 clear and `adapter.notifyDataSetChanged()` before checking the size, for every page-1 result. The append path and the `page++` for non-empty pages stay as they are. I considered special-casing "empty page 1" separately, but moving the clear up is simpler and covers both cases. I'll update the comment to say an empty page 1 leaves the list empty. In `onFailed`, after the error toast, I also want the pull-to-refresh spinner to stop when `this.refresh` is set, via `recyclerView.refreshComplete()`. I also want `setNoMore(false)` so a failed load doesn't leave loading stuck. The page counter still doesn't move on failure, so a retry asks for the same page again.

The test should reproduce the real scenario. Block user 13800000004 as 13800000003 and open Settings → black list. Wait for the nickname to show, then unblock through the server endpoint and call `list.refresh()` on the `XRecyclerView`. It should assert that the nickname is gone and that `view_empty` is visible. That pins down exactly the empty-first-page path that currently keeps stale rows.